The image helper opens readers on downloaded server response files and never closes them. This happens both when deserializing a single image and when parsing the shared-image list. Each call leaks a file handle. On a long-running device this piles up, and the response file may also be deleted while it is still open. Both parse paths should release the reader on every path, including when parsing fails.

Separately, the album image search builds its filename filter from a search string that can be null. When no search text is given, it should match all images in the album rather than fail.

In `deserializeImageData`, the `InputStreamReader` from `InfolinkUtils.getInputStreamReaderFromFile` is a local inside the try block and is never closed. The shared-image list parser works the same way. It declares the reader inside the try, hands it to Gson with a `TypeToken<List<SharedImage>>`, and its finally block only calls `FrameworkUtil.deleteFile` on the network stream file path. So the handle leaks on both success and exception, and the file gets deleted while the reader still holds it.

For `deserializeImageData`, try-with-resources is the cleanest fix. The resource can be null when the util returns null, and try-with-resources tolerates that. It also keeps the existing null check and catch intact.

For the shared-image method I'd rather not restructure, because its finally already does the deletion. I'll hoist the reader declaration to before the try, initialise it to null, and close it at the top of the finally, guarded by a null check and its own try/catch. Closing first means the file is released before `deleteFile` runs. The inner catch keeps a failed close from skipping the deletion.

For the search, the query concatenates `escapeSql(searchStr)` into a LIKE clause. I haven't checked whether `escapeSql` handles null. It probably either throws or yields the literal "null", and either way the search breaks. Substituting an empty string produces `'%%'`, which matches every OriginalFileName in the album. That is the sensible meaning of "no search text."

Tests should check three things:
- The reader is closed after both a successful and a malformed parse.
- The response file is still deleted in both cases.
- A null search string returns the same rows as an empty one, still ordered and limited.